The eraser brush is named `CircleBrush`. That describes the shape of its mask and hides what it does: it resets pixels under a circular mask to 0 (transparent). The class should be named for its eraser role, so that readers of the brush list and the size-cycling code see its purpose at once.

The brush class doc already calls it an eraser that resets the pixels of a circular mask to transparent. Its name, `CircleBrush`, is about shape only, and next to siblings like `SolidBrush`, `DarkenBrush` and `BlendBrush` it reads like one more paint style. In `PicApp` the brush is built at index 2 of `brushes` with size 3. The size-cycling switch carries a `//CircleBrush` comment on case 2, which resets `s.width` to 1 once it reaches 15 or more. I am renaming the class and its constructor to `EraserBrush` and moving the file to match. I am not adding a wrapper or alias, because nothing outside construction seems to need the old name.

In `PicApp` the construction call changes, and so does the case 2 comment, so it stays in step with the brush list. The index and the initial size of 3 stay the same, so the width cycling keeps its behaviour. Other references to `CircleBrush` across the project still need a look. A test should pin down that brush 2 is an `EraserBrush` and still sets masked pixels to 0.